The test suite has two abstract JobTest helper bases, one for dashboard tests and one for home/booking tests, and each carries its own copy of "sign a new user up and in, then land on the dashboard" and "delay server replies on the main thread". The two copies differ in name, in the delay used and in timing, so tests behave slightly differently depending on which base they extend. There should be one shared sign-in-to-dashboard path and one reply-delay behaviour that every job test uses.

Right now the dashboard JobTest has signedIn, which signs up, starts signed out, types the phone and password, calls repliesLater, then clicks login and idles. repliesLater is a Schedulers.from over a main-looper Handler with a 100 ms postDelayed. The home/booking JobTest instead has signedInHome, which clicks login before calling repliesLikeANetwork. That version wraps the main scheduler's worker with a 10 ms minimum delay. So the same user journey runs under two timing models, and the order of click and scheduler install differs too. Both bases extend AuthTest, so AuthTest is where these belong.

I'm moving repliesLater and a single signedInHome into AuthTest. signedInHome keeps the dashboard flavour: install repliesLater before the click, idle(1), take next(signIn) as UserDashboardActivity, then idle(3). AuthTest then needs the Handler, Looper, RxAndroidPlugins, Schedulers and UserDashboardActivity imports. Both JobTest copies lose their helpers and the imports that now go unused. Every caller of signedIn has to switch to signedInHome: the search, orders, my-account, notification, service-flow and dashboard tests. SubServicesJobTest's guest path switches from repliesLikeANetwork to repliesLater. The risk is the home tests, which were tuned to 10 ms. I need to check that idle(3) still drains the 100 ms delayed replies there. Each migrated test, the home menu and the side-menu profile in particular, should still find its content loaded after signedInHome returns.